Saving profile changes from the settings screen can crash the app. This happens when the server returns an error response with no usable body. Other screens fail the same way on bad responses. The app should report the failure through the normal error handling instead of crashing. The profile update with a new image should also send the password correctly.

Today onResponse calls response.body().isValue() without a check. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException inside the callback. That call happens after dismis_dialog, so the app crashes instead of showing a message. My fix is to check for a null body first and pass a retrofit2 HttpException built from the response to the existing handleException(context, …). That way HTTP failures go through the same path that onFailure and the IOException catch already use, rather than a one-off Toast. The success and isValue()==false branches stay as they are. The same guard goes into the other presenters that dereference the body, each with the HttpException import.

In the image-upload branch, updateProfile takes the password as a plain string next to a multipart image part. I want it wrapped in a text/plain RequestBody like the photo. That probably means the services interface signature changes, and it still needs a look. A test should cover a 4xx/5xx response reaching handleException without a crash, and a password sent as a multipart field.